The privacy dialog bindings name their view fields by role, for example privacyStub, privacyStrictStub, titleText and dearLayout. These names do not match the view ids used elsewhere. The fields should follow the id-style names, such as vsPrivacy, vsPrivacyStrict and tvTitle, consistently across every dialog variant, so callers and layouts agree on one naming scheme.

In DialogPrivacy4BindingImpl the constructor calls setContainingBinding(this) on two ViewStubProxy fields, privacyStub and privacyStrictStub. executeBindings then runs executeBindingsOn for each stub whose getBinding() is non-null, so an uninflated stub is skipped. Both fields are inherited from the abstract DialogPrivacy4Binding. That base class is being renamed to id-style names, as its siblings are: DialogPrivacy5Binding now declares vsPrivacy and vsPrivacyStrict. Once that happens, the old references here stop compiling.

The fix is a straight rename in both places, to vsPrivacy and vsPrivacyStrict. The null-check and the invalidateAll flow stay as they are. I will not add compatibility aliases; duplicate public fields would only keep the inconsistency. The same edit goes into the 3, 5 and 6 Impl classes. Any activity or fragment that reads these fields probably needs updating too, and I still need to check that. A test should confirm the stubs still get their containing binding set, and that an inflated stub is rebound while an uninflated one is skipped.